The merchandise selection screen's search names mislead. The static search value is called a barcode, though it holds whatever the user types. The search field's name also differs from the other list screens. Readers should see what these hold, with search behaviour unchanged.

Today this watcher reads `selectList.searchEditText`. When the text is empty, it hides `btn_clear_search` and blanks `MerchandisePurchasedOrderSelectList.barCode` without reloading. Otherwise it shows the button. The search action listener copies the field's text into `barCode` and reloads. That value is free text, not necessarily a barcode, so the name misleads anyone tracing the filter. The purchased-order list is getting the same clean-up, its field and key renamed to `et_key` and `searchKey`. I want this screen to match, so I am renaming the field to `et_key` and the static to `SearchKey`.

I am choosing a plain rename over getters or wrapper methods so that behaviour stays identical. Emptying the field still does not reload; the clear button does that. The value also stays static and shared as before. Every reference has to move together: this watcher, the editor action listener, the clear-click listener, and the declarations in the activity classes. The "barcode" wording in the clear-click comment probably needs a look too. A test should pin down three things. Typing shows the clear button. Emptying hides it and blanks the key without a reload. The search action stores the typed text and reloads once while `isSearching` is set.